The dialog fragments use confusing local names. In MedalDialog, the factory method calls the new fragment `auxDialog`, which copies AuxDialog's naming, and onCreateDialog uses the same name for the inflated layout view. The sibling dialogs have the same problem. AuxDialog and InputAuxDialog name their listener parameters `onClickButton2Listener`, and LoginDialog calls its view `loginDialog`. A reader cannot tell at a glance whether a variable holds a fragment or a View. The names should match what each variable holds and be consistent across these dialogs. Behaviour must not change.

In MedalDialog, newInstanceWithListener creates the fragment as `auxDialog`, sets its DismissListener, and stores the medal's name, description and image cache URL as plain strings in a Bundle. onCreateDialog then inflates R.layout.dialog_medal into a View, also called `auxDialog`. It fills the title, lower-cases the first character of the description for the generic_winned_medal string, loads the image with Picasso, shows the trophy, makes a tap on the content dismiss the dialog, and passes the view to an AlertDialog.Builder. Using one name for two different kinds of object is confusing, and `aux` is probably left over from AuxDialog.

My plan is a pure rename. The fragment in the factory becomes `medalDialog`, which names the type it holds. The inflated layout becomes `dialogView` everywhere in onCreateDialog: the findViewById calls, the click listener on the root and setView. I am not renaming the Bundle keys. "medalName", "medalDescription" and "medalImage" are read back from getArguments(), and changing them would touch stored state for no gain. For the same reason I leave the existing behaviour alone, including the throw on a null or empty description and the delayed dismiss after 5000 ms.

The other dialogs get the same treatment so the convention holds everywhere. AuxDialog and InputAuxDialog use `dialogView` for their inflated views. Their listener parameters become `secondButtonListener` and `acceptButtonListener`, the same names as the fields they fill. Because the setters then shadow the field with the parameter, `this.` must stay on the assignment. In those two factories the fragment local can keep the name `auxDialog`, since there it really is an AuxDialog or a close relative. LoginDialog's view also becomes `dialogView`. All of these names are locals or parameters, so no callers change. I will still search the project for the old names to be sure nothing else picks them up.

Tests should show that nothing changed. The medal dialog should still show the name, the description with its first letter lower-cased, and the image. A tap should dismiss it and call the dismiss listener. The AuxDialog accept button should still be wired only when buttonAcceptTextResId is not -1 and a listener is set. If the project compiles and these behaviours match, the rename is correct.